The app's UI test suites each keep private copies of the same small helpers: finding the list row that shows a given text, reading a TextView's text, choosing a spinner entry, setting a date picker, tapping an options-menu item, and waiting for a search filter. The copies have drifted apart in names and signatures. The search-filter wait just sleeps a fixed number of rounds and hopes the result has arrived, which is slow when the filter is quick and flaky when it is slow. The students and parents tests should rely on one shared set of helpers, and filter waits should end as soon as the expected result appears.

Today this suite defines its own private helpers. `row` walks a RecyclerView's children and returns the first one that shows a text, or fails with the texts it saw. `tapMenu` calls `shadowOf(activity).clickMenuItem` and then settles, because MainActivity answers false even for the items it handles. `text` reads a TextView from MainActivity. `select` picks a spinner entry by its label. `settleFilter` sleeps 50 ms and settles, twenty times in a row, so the search filter's background thread can post its result. Other suites have their own versions. The teachers suite calls `row` on a whole screen, and the attendance suite has a `select` that takes a root view and an id. So the same idea exists in several incompatible shapes.

The real problem is `settleFilter`. It always costs the full twenty rounds, and it never checks anything. If the filter thread has not finished by the last round, the assertion after it fails with a confusing count mismatch, not a clear timeout. I want to wait on a condition: poll, settle the main looper, stop as soon as the condition holds, and fail with a clear "done in time" message after a bounded number of tries. The shared `until` does exactly this, with 100 rounds of 50 ms, which is about 5 seconds at most. In this suite the condition is `list.getChildCount() == 1` for both the student and the parent search. In the teachers suite it is that "Ahmed Hassan" is no longer shown. I keep the `assertEquals(1, ...)` after the wait. It is redundant, but it keeps the test's intent explicit.

I move the helpers into AppTest and do not just tidy each suite, because this is the third or fourth copy. The row finder becomes `rowShowing`, and it takes a ViewGroup instead of a RecyclerView. That lets the teachers suite pass `screen.findViewById(R.id.recyclerview_teachers)`, so it no longer searches the whole screen, which could match a header or a search box. The `text` helper gets overloads for Activity, Dialog and View, so the teachers suite can drop its inline TextView cast. `select` moves over with a clearer failure message that includes the entry count, and the attendance suite casts its Spinner at each call site. Date setting becomes `pickDate`, which keeps DatePicker's 0-based month. The call here still passes 2016, 2, 7 and still expects "03/07/2016".

For the menu taps I switch to the base class's `menu(...)`. I still need to check that it does what `tapMenu` did, a shadow `clickMenuItem` followed by a settle, because a normal perform would be swallowed by MainActivity's false return.

Along the way I remove the DatePicker and TextView imports from this suite, since nothing here uses them any more. I also need to check whether the Activity and Spinner imports are still needed. The private `sleep` helper stays, because the photo-upload wait still uses it. Every `row(...)` call in the file becomes `rowShowing(...)`, including the one on the year-picker dialog's `rc_all` list.

No production code changes. The check is that every suite still passes unchanged in behaviour, and that the search tests now finish as soon as the filter posts its result. A filter that never narrows the list should now fail with the timeout message, not a bare count mismatch.